A GrowingSquareImageView without an explicit aspect ratio sometimes gets the wrong shape when its drawable has no intrinsic size, for example a color drawable. It can come out square or with a broken ratio when it should fall back to normal measuring. Such drawables should always be measured normally.

When no explicit aspectRatio is set, drawableAspectRatio divides intrinsicWidth by intrinsicHeight as a float. The comment assumes a drawable without intrinsic size yields a ratio of zero or less, or NaN, but that is wrong. Drawables with no intrinsic size usually report -1 for both dimensions, and -1 divided by -1 gives 1.0, a valid ratio, so the view is forced square. A zero height with a positive width gives positive infinity, not NaN. Only a single negative dimension, a zero width, or both zero, produce the values the comment expects.

I'll check each dimension first: if either is zero or below, return -1f, the same sentinel used when there is no drawable. Then every sizeless case lands on one value below zero, which the comment says is measured normally. Tests should cover both dimensions -1, zero height with positive width, and a normal drawable whose ratio is unchanged.